The test fixture's update request ends with an extra zero byte after the names, but the message the peer sends should end with the names. Tests built on this fixture therefore exercise a frame that does not match the real one. The fixture should produce the correct layout so tests reflect actual traffic.

Right now `updateRequest` in `PeerFixture` builds its frame in order: the ids, the three flag bytes for gone, acknowledged and in progress, then each of their times scaled by the flag, a source byte of 1, the UTF-8 names, and finally a single 0 byte. The Javadoc even calls that last byte "a closing byte". The names should be the last thing in the message, though, so that trailing zero does not belong there. If the parser accepts or ignores the stray byte, the fixture can hide a bug. If the parser is strict, the fixture drifts away from the real layout. My plan is to drop the trailing zero and fix the comment so it ends at the names.

The other fixtures near this one, such as the one that ends in the string bytes, already stop at their payload. Removing the byte makes this one match them, which is better than teaching the parser to expect a terminator. Tests that use `updateRequest` probably check field offsets or the total length, so they still need a look in case they counted that byte. A test should pin down that the names are parsed exactly and that nothing follows them. It should also cover an empty names string, where the source byte is the last byte.